When a time in the midnight hour (for example 00:30) is preset on the time-choice dialog, it opens at the current time instead, and picking "finish" reports the wrong time. A preset midnight-hour time should be shown and returned exactly as it was set.

Right now ChoiceTimeDialog declares `int hour, min` with no initialiser, so hour starts at 0. onCreate uses `hour == 0` to mean "setTime was never called" and then fills hour from entry 3 of TimeUtils.getNumberToadyDate(), overwriting the preset. So 0 serves both as the unset marker and as a real hour. The midnight hour is a valid value, which means the marker has to be something that is never a valid hour. I'll initialise hour to -1 and check `hour == -1` instead. Adding a separate boolean flag would also work, but a sentinel outside the 0–23 range is smaller and keeps the existing check in the same place. min can stay as it is, since only hour decides whether the current time is used.

Edge cases: with no setTime call the dialog still shows the current time. A caller that passes -1 itself would get the current time, which seems acceptable. The test should preset 0:30, tap finish, and check that 0 and 30 are reported. It should also keep the existing cases where the unset dialog reports the current hour.